The fragments that override `checkCanDoRefresh` and `createView` use placeholder parameter names such as `view`, `view1`, `bundle` and `arguments`, and the names differ from fragment to fragment. Readers cannot tell what each argument holds. The names should describe what the arguments are and be the same in every fragment.

In `PlayFragment`, `checkCanDoRefresh(PtrFrameLayout, View view, View view1)` never uses its two views. It only asks the layout manager whether item 0 is fully visible. `createView` takes a `Bundle` called `arguments`, but in fragment lifecycles that slot usually carries saved state, not fragment arguments. That name is probably misleading. It should be `savedInstanceState`, and the views should be `content` and `header`, which are probably the PtrHandler roles for the two views. That second point is worth checking against the interface's own declaration.

This is a rename only. The bodies, return values and behaviour stay the same, and no call sites change because callers pass arguments by position. To keep the codebase consistent, I am making the same rename in the other `CubeFragment` subclasses: orders, comments, favourites, video, edu, special, tell and contacts. Where a body references the old inflater name, such as `layoutInflater.inflate`, it has to change to `inflater` too. No new test is needed beyond the project still compiling.